The pre-approval request screen has fallen out of step with the shared code it relies on. The medical-service response, the service and provider models, the selectable-list dialog helpers, the titled message dialog, the image label lookup and the navigation to pre-approval details have all changed shape, so the screen no longer matches them. It needs to be brought back in line so it builds again. Service selection, provider selection, image holders, the success messages and the hand-off to the details screen must keep working for members and dependants, including Egypt's multi-select flow.

Right now `bindData` hands the observed medical-service value straight to `bindServiceSpinner`. On Egypt it also passes that value reversed to `bindServiceMultiSelectSpinner`. The service list now sits deeper in the response, at `data.body.data`, so I unwrap it there. Both calls get the same unwrapped list. Egypt still gets it reversed, and the multi-select listener is still set last on the same view. I leave that ordering alone because the comment next to it depends on it.

Both spinners use `SubCategoriesDTO` through `icdvName`, `categoryType` and `iCDvid`. The model now exposes these as `name`, `code` and `id`. The "name (code)" display string, the `distinctBy` on the name, and the parsing back with `substringBeforeLast(" (")` and `substringAfterLast("(")` all keep their shape. The `subCategoryId` lookup matches on name and code, returns `id`, and still falls back to "0". The `buildDialog` helpers on `DialogHelper` and `BottomDialogHelper` now give the binding as the lambda receiver, not as a parameter. I bind `this` to a local `dialogBinding` so the rest of each block can stay as it is. `MedicationRequestActivity` handles its searchable dialog the same way.

The provider picker needs more care, because its meaning changes and not only its names. Today it keys each entry by `doctorName`, falls back to `proLocationName.toString()`, and stores the Int `proLocationId`, with -1 when it is missing. The provider DTO now carries `providerDesc` and a String `providerCode`, and `MedicationRequestActivity` already reads these from its provider items. So the map becomes `linkedMapOf<String, String>`. The key is `providerDesc.toString()`, so a null description turns into "null". The value is `providerCode`, with "-1" when the code is missing. Providers that share a description still collapse into one entry, and the last code wins. I update the comment to say this. I still need to check that `singleSelectableSpinnerDialog` and whatever reads the chosen provider id now expect a String.

One edge case is worth checking. The no-preselection sentinel `name` is "-1", and a result equal to it leaves the current provider unchanged. A provider with no code is also stored as "-1". Selecting that provider may therefore look the same as selecting nothing. I'll look at how the selection callback compares its result before settling on the missing-code value.

The other changes are simple renames. `getLabelFor` is now an extension in the `ImagesStaticFields` companion, so I call it inside `with(ImagesStaticFields)`. I could import it directly the way `ReimbursementRequestActivity` does, but `with` keeps this file's imports as they are. `showTitledAppMessage` now takes `isCancellable` in place of `cancelable`. I apply it to all three success branches and keep each one non-cancellable, still routing to details or `finish()` as before. `navToPreApprovalDetailsActivity` now names its arguments `userId`, `familyName` and `isMulti`. The values I pass stay the same: the selected insurance user name, the selected family name and `isEgypt()`.

A test should check the following. For a sample provider list, the map keys come from `providerDesc` and the values from `providerCode`, including the null-description and missing-code cases and the last-code-wins rule for duplicates. For services, choosing "name (code)" sets `categoryValue` to the code and `subCategoryId` to the matching `id`, or "0" when nothing matches. Egypt should show the reversed list. The details navigation should receive the user name, family name and Egypt flag under the new argument names.